The album list adapter is named PhotoGridAdapter2, but it fills the album ListView and not a photo grid. The name misleads anyone reading the picker code or its tests. Give it a name that says it lists albums, and update every place that refers to it.

The class called PhotoGridAdapter2 backs the album ListView, R.id.lisinphoto. FolderBrowser builds it over its albums list, and PhotoViewHolder and PhotoLoadListener each keep a reference back to it. The name suggests a grid of photos, which makes the code hard to follow next to the real photoGrid GridView. I am renaming the class to AlbumListAdapter and changing every reference: the FolderBrowser field and construction, the holder, the load listener, ItemToggleListener's comment, and the picker test that casts the ListView's adapter. While I am in there, I am also renaming showAlbums to loadThumbnails, because the flag only decides whether getView reloads row thumbnails. PhotoItem.folder becomes bucketId, since it holds the MediaStore bucket_id.

This is a pure rename, so behaviour has to stay the same. I also drop a few dead statements: a discarded new ArrayList() call, the unused _id column lookup, and the list the adapter built and then overwrote. The PhotoGridAdapter2 name may still appear in other files, which I need to check. The existing PhotoPickerTest should then pass unchanged apart from the cast. It still expects three albums with Alpha first, which pins down that the rename does not change album loading or ordering.